In WindLiveData, the LiveData that top-up results are published to is called submissionDataResult2. The offer listeners use one called genericEmptyResult3. These numbered generic names say nothing about what the fields carry, so people who observe them must read the listeners to find the right one. Both fields should be renamed after the flows they serve. Behaviour must not change.

TopUpResultListener sends everything to WindLiveData's submissionDataResult2. That covers the server error in onError, the non-OK or null model in handleSuccess, and the OK data. Nothing in the name links it to top-ups, only the SubmissionResponseData type and a trailing number. I'm renaming it to topUpResult. That fits the naming around it, such as activationResult and tiedInfoResult, and reads the same as the local variable already in the listener. The offer listeners share genericEmptyResult3, and I'm renaming it to offerResult the same way. The Javadoc comments that call it offerLiveData get updated to match.

This is only a rename, so the logic stays the same. The status check, the null handling that publishes null data when the status is OK, and the loading tag all keep working as before. Both the field declaration and its constructor initialization in WindLiveData must change. I still need to search the project for other readers or observers of submissionDataResult2 and genericEmptyResult3, probably in view models or fragments, because any I miss will break the build. A test would check that a successful top-up, an error reply, and a server error each reach topUpResult.